A worker thread in the executor pool can lose a task. If a new task is assigned while the worker is still finishing the previous one, the worker's end-of-run cleanup wipes it and marks the worker idle. The newly assigned work then silently never runs.

In Worker.run the loop waits for a task, checks the task field for null, runs it, then unconditionally sets task to null and state to 0 before calling pool.workerReleased. The comment says the worker must go idle before workerReleased because assign only accepts in state 0. The problem is that the task field can be written by another thread between the run finishing and that reset. The clear then overwrites a task the worker never looked at. The fix I want is to remember which task this iteration picked up, right after the wait, in a local named current. I then use it for the null check. When finishing, inside synchronized (this), I only clear task and reset state if task is still that same object.

I use identity comparison so that a fresh assignment survives. The worker then stays non-idle and picks up the new task on the next pass, which probably needs a look to confirm. The target assignment still reads the field, which is probably fine since it happens right after the check. I still need to confirm that assign also writes task under the same monitor, because otherwise the synchronized block does not close the race. workerReleased is still called either way. A test should assign a second task during a first task's run and assert that both execute.